The sign-up response handler in UserSignUpActivity uses misleading names. The callback parameter is called `message` although it carries the server response. The parsed JSON object is called `jsonArray`. Anyone reading the parsing code may misjudge the data shape. Rename these to match what they hold, in line with the naming cleanup happening across other screens, without changing behaviour.

Right now `onResponse(Object message)` casts `message` to a String. It parses that string with `new JSONObject(...)` but stores the result in a variable named `jsonArray`. From that same object it reads `ResultStatus`, then either `RegisteredUserInfo` when the status equals 1, or `Error` with `ErrorDescription` for the toast. The object is never an array, so the name invites someone to call array methods or to think the endpoint returns a list. I'll rename the parameter to `response`, which matches the other callbacks being updated such as the splash screen's. I'll rename the variable to `jsonResponse`.

This is purely a rename. Every use of `jsonArray` in this callback needs updating: the status read, the registered-user branch and the error branch. Otherwise the code won't compile, which would catch any miss. Logging, the status check, the toast and `finish()` stay identical. No new test is really needed. An existing sign-up flow check covering both the success and the error response would confirm nothing changed.